The flip handler in FlipActionLambda is hard to read. It unpacks the button id into an int, boxes it straight back into an Integer, and null-checks a value that can never be null. The dispatch on flip_horizontal and flip_vertical should read plainly, and flipping should behave exactly as it does now.

Right now invoke unboxes num into intValue, then calls Integer.valueOf(intValue) and branches on conditions like valueOf == null || valueOf.intValue() != R.id.flip_horizontal. The value comes straight from valueOf, so the null tests are dead, and reading the branches means wading through the boxing. I'll keep a single int named id and compare it directly: id != R.id.flip_horizontal, and inside that, id == R.id.flip_vertical. Each branch keeps its meaning. I'm not restructuring into a switch or reordering the branches, because I want this cleanup to carry no behaviour change.

The existing comment still holds. Ids other than the two flips flip nothing, but the later steps still notify, mark dirty and redraw, and I'm not touching that path. The same kind of cleanup is happening in TwoOptionsDialog and ColorChangedCallback, which drop redundant locals and casts. A test should check that flip_horizontal, flip_vertical and some unrelated id each lead to the same transformer calls and redraw as before.